When the font size dialog in the text editor is open and the screen rotates, the restored dialog's confirm button dismisses it but does nothing. The chosen font size should still be applied to the editor hosting the dialog after rotation.

Today the confirm handler in FontSizeDialogs reads the seekbar value and calls `callback?.invoke(type, value)`. The callback is a lambda set by whoever shows the dialog. When Android recreates the fragment after a configuration change, that lambda is gone. The safe call then silently does nothing, so the user's choice is lost. The encoding dialog has the same gap, and I'm fixing it alongside with a fallback that stores the encoding and asks the editor to apply it.

I'd rather not make the dialog's state survive the round trip. Instead, when callback is null, I fall back to the host: if `activity` is a NewTextEditorActivity, I build an ActionHandler from it and invoke that with the type and value. This probably relies on ActionHandler having a constructor taking the activity and being invocable like the callback; I need to confirm both. If the host is some other activity, the result is still dropped, which is acceptable. A test should rotate while the dialog is open, confirm, and check that the editor's font size changes.